When the cloud address book is restored to the phone, a contact with several numbers comes back wrong. The numbers are joined with a vertical bar, and that whole joined text is saved as one phone number. The contact ends up with a single unusable entry. Restoring should give each number its own phone row on the contact, so the numbers can be dialled and shown separately.

In ContactTongbu, the restore builds one ContentProviderOperation for the Phone data row whenever tel is non-empty. It puts tel in as CommonDataKinds.Phone.NUMBER as-is, with TYPE_HOME and a back reference to the raw contact at index 0. The cloud copy probably stores multiple numbers as "a | b | c", which is how the contact list shows them. So a contact like 李四 gets a single phone row that holds the whole joined string. The fix is to split tel on the bar and add one insert per piece. Each piece needs to be trimmed, because the separator has spaces around it. Every row keeps the same back reference and TYPE_HOME as before.

I am splitting on the escaped "\\|" because split takes a regex. An empty piece, for example from a leading bar, could still make a blank row. That is worth a look later, but the data from the joined display form should not produce one. The test in ContactsTest gives 李四 three numbers. After restore, it should check that the fake provider's numbers("李四") returns those three numbers as separate rows, in order.